For non-prepaid products, the fee-write step ignores the offer amount it calculates, so the later check for whether a fee write is needed uses an amount that is probably stale or unset. A missing TOSKA product also ends in a null pointer crash. A missing product should instead fail with a proper application error, and the fee decision should use the freshly calculated amount.

When the product is not a PrePaidGsm, the step calls calculateOfferAmountAndAddWriteFeeIfNeeded with offerIDs, the TOSKA product id, chID and the user's BSCS uid, then throws the return value away. Right after that it checks offerAmount.intValue() > 0 to decide whether to build a BASE_ACCOUNT_IDENTIFIER and write the fee. That offerAmount is never updated by the call, so the check probably runs on whatever value it had before. Separately, toskaProduct.getId() is dereferenced with no guard, so a null product becomes a NullPointerException instead of a business error.

I'll assign the call's result to offerAmount. Before the call I'll check toskaProduct for null and throw an AbiException with id 18, which keeps the failure inside the step's existing error style rather than letting a raw NPE escape. The prepaid path stays the same. Whether code 18 maps to a suitable message elsewhere still needs a look. Tests should cover three cases: a null toskaProduct giving an AbiException with id 18, a positive calculated amount leading to the fee write, and a zero amount skipping it.